The reel slot actor is hard to follow because several names say the wrong thing. The per-symbol table that sets a slot's starting offset, its halt threshold and its hit-test reach is called a "speed" table, though it acts as a radius. A helper that checks whether the slot is 2 or 3 is called a "phase" check. A local that holds an x coordinate is called "vertical". There are also a redundant cast and a throwaway alias. The names should say what the values mean, with no change to game behaviour.

Today `SPEED_TABLE` holds six bytes, 10 through 26, indexed by base symbol, and `speedFor` turns an entry into fixed point. I can't find anywhere that the value is used as a speed. In the constructor, slots 4 and 5 start with `offsetY` at minus that value. In the update, the slot halts once `offsetY` drops below minus that value. In `hits`, it is added to half the ring effect's width and squared, then compared with `Vec2.sumComponents` of the offset between the slot and the ring centre. All three are extents, and the last one is plainly a collision radius. The javadoc even says "base speed" inside a sentence about a distance. So I'll rename the table to `RADIUS_TABLE` and the helper to `radiusFor`, and fix the comments that mention speed so they agree.

`getPosition` has the same kind of problem. The local `vertical` is passed as the first argument to `Vec2.of`, with `-offsetY` second. It is either `targetValue` or the first element of the owner's slot position, so it is the x coordinate. The comment just above already says so. I'll call it `x`. The helper `isSpecialPhase` returns true when `super.slot` is 3 or 2. It doesn't look at `phase` at all, and that is confusing because `hits` does use `this.phase`. I'll rename it `isSpawnedSpecial` so it reads as a property of the slot rather than of the animation phase. I'll update both call sites in `getPosition`.

In `hits` I'll rename the local `n` to `radius` and drop the `other` alias, which only restates `center`. The expression stays the same: the same two differences, the same `<`, and the same `FixedMath.square` of the radius plus `n2`. In the constructor, `((SpriteGroup) super.owner).flipped` casts `owner` for no reason if its declared type already exposes `flipped`. Other actors are losing the same cast on `owner.active`, and Creature already reads `owner.position` and `owner.getSlotPos` without one, so the field is probably typed as `SpriteGroup`. I still need to confirm that on the base actor before I remove it.

I considered a deeper cleanup, such as renaming `n2`, `active2` or `targetValue`, or restructuring the slot checks in `getPosition`. I'm holding off. The aim is names that match behaviour where the mismatch actively misleads. Widening the rename makes it harder to check that nothing moved. The table contents, the sign of the offset, the order of the comparisons, and the constant `FixedMath.fromInt(8)` for the starting velocity all stay exactly as they are.

The edge cases are about preserving behaviour. Slot 4 still sets `stopping`. Slots 4 and 5 still start at the negated radius. The halt check still uses a strict less-than against the negated radius. `hits` still returns early through `canInteract`. `getPosition` still falls through to the superclass for slots other than 1 through 5. Both tables are private static, and the helpers are private, so nothing outside this class should reference the old names. I'll search the project anyway to be sure.

Tests should pin the unchanged numbers. For each base symbol, a freshly built slot-4 or slot-5 actor should start with `offsetY` equal to minus the fixed-point table entry. It should halt on the first tick where the offset falls below that value. `hits` should flip from true to false exactly where the squared-distance measure reaches the square of the radius plus half the ring width. `getPosition` for slots 2 and 3 should take x from `targetValue`, and for slots 1, 4 and 5 from the owner's slot x. The y value should be the owner's y minus `offsetY` in both cases.